The aggregate storage statistics report wrong compression and deduplication ratios in two cases. When storages exist but none of them uses any space yet, the ratios come out as NaN or infinity instead of 0.0. When the server runs under a locale with a comma decimal separator, the ratios are formatted as "1,50" instead of "1.50". Both ratios should always be well-formed dot-decimal numbers, so that clients parsing them do not break.

Right now the aggregate ratios are computed whenever numberOfStorageDevices is above zero. The computation divides compressionRatioAllStorages and deduplicationRatioAllStorages by sizeUsedAllStorages. Full storages are counted too, so the device count can be non-zero while sizeUsedAllStorages is still 0, for example on freshly created storages. A double division by zero then gives NaN or Infinity, and String.format writes that straight into the resource. Separately, String.format("%.2f", …) uses the JVM's default locale, so on a German-style locale the decimal separator is a comma. That is inconsistent with the "0.0" fallback from String.valueOf and will probably break consumers.

I will also require sizeUsedAllStorages > 0 in the existing condition, so that case falls into the existing 0.0 branch. I prefer this over adding a separate NaN check after the fact. I will pass Locale.ROOT to both format calls, which probably needs a java.util.Locale import if one is not already there. I will also update the comment about counting full storages. Tests should cover storages that have zero used size and expect "0.0", and a run with a comma-decimal default locale that expects a dot separator.